Robolectric tests that tap ButterKnife-bound views can break each other. When a test ends right after a tap, every bound click in the tests that follow stays dead, so results depend on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a tap. It turns the flag back on from a task posted to the main looper. If a Robolectric test ends right after a tap, that task is dropped and the flag stays false for the rest of the JVM. Every bound click in later tests, SoundListTest's seed included, then does nothing. Flushing the looper at the end of each test would depend on every test doing it. Resetting the flag up front in each @Before is simpler and holds no matter how the previous test ended.

The flag probably is not public, so I need a small helper class in the butterknife.internal package that sets DebouncingOnClickListener.enabled back to true. SoundListTest's seed calls it first. The other Robolectric test classes that tap bound views need the same call in their setup, and so does Online.serve. A test should run a tap-ending test before a click test and check the click still takes effect.